The payment history item presenter gets no information about the cancellation fee feature, so payment history rows cannot take cancellation fees into account. The factory that builds the presenter should supply the cancellation fee feature along with its current dependencies.

Right now PaymentHistoryItemAdapterPresenter_Factory.createPresenter takes a DateProvider, an AnalyticsManager and an AppConfigProvider. It passes all three straight into the presenter's constructor, and each call returns a new presenter. The presenter probably now needs a CancellationFeeFeature to decide how cancellation fees appear in payment history. That means the factory has to accept one too. It also has to import the type from the ob package, a package name whose purpose is unclear.

I'll keep the factory as a plain pass-through and add cancellationFeeFeature as a fourth parameter, appended after appConfigProvider. It gets forwarded unchanged, just like the existing three, and the doc comment moves from three dependencies to four. I won't build or look up the feature inside the factory, because that would break the pattern of forwarding everything. The presenter constructor needs a matching four-argument form, and every caller of createPresenter needs updating; both still need a check. A test should confirm that all four arguments reach the presenter unchanged and that two calls produce two different instances.